The last search card's filter chips do not always name a place the way the search does. When the legacy search stores its place only by ids, the chip's name comes from a single location remembered for the category. That name can be missing or belong to another place, so the chip is blank or wrong. The chip should show the city's name within the chosen region, or the region's own name when no city is picked. The card test must keep building and must really check what it claims.

Today FetchDisplayFilters builds its labels through LegacyFilterToAppliedFilterMapper. For a LocationFilterValue with an empty name, it reads SearchProvider.locationLegacy.findLocationMap(catId) and uses that map's location_name only if its city_id matches the value's cityId and, when that cityId is empty, its region_id matches the value's regionId. Any other place gives an empty label, and the chip is dropped. I am going to resolve the name from the region instead: ask CarsNetworkFacade.getCities(regionId), take the city whose id matches cityId, and fall back to the region. An empty regionId still gives no name. I am also making a blank range suffix add nothing, so it no longer leaves a stray space. FetchDisplayFilters will take the facade as a second constructor argument, and catId no longer needs to reach label.

In LastSearchCardTest, the view model is wired by hand, so its FetchDisplayFilters call has to pass CarsNetworkFacade(app.appComponent.carsServices()). That means importing the facade, and the project probably will not build otherwise. The Inject constructor should cover production wiring, but I still want to check that the facade is bound in the graph.

The test also has a weak spot. It waits for, and then reads, the first text starting with "BMW" and treats that as the ad's title. But the make chip reads exactly "BMW", so the wait can pass on the chip alone, and shown may be the chip instead of the ad. Matching on "BMW " with a trailing space fixes this: it still picks up a title like "BMW 320d" and no longer picks up the chip. The test's other checks stay as they are: the chip appears as "BMW", and exactly one text equals "bmw" when case is ignored.